When the home screen asks for the alarm badge count with an expired or rejected token, the server answers without a "page" object and the app crashes. It should instead show the server's message (for example, that the login has expired) and leave the badge unset.

Today the callback in MainCtrl checks only that jsonObject is non-null. It then reads jsonObject.getJSONObject("page") and calls getInteger("totalCount") on it straight away. When the server refuses the request, for instance because the token is stale, the reply probably carries only a "msg" field. Then page is null and the callback throws a NullPointerException instead of telling the user anything. I'll guard page. If it is present, I use getIntValue so that a missing totalCount becomes 0 rather than a null Integer being unboxed into setAlarmCount. If it is absent, I toast jsonObject.getString("msg"). A generic error string would hide why the request failed. The server's own text explains it.

The empty-response toast stays as it is. The test should start the backend with an "expired" token and build MainActivity. It should wait for the toast to equal "登录已失效，请重新登录" and then assert that the first tile's badge is still null.